OptionDialogFragment gets its host context through a method called n(), which is not a recognisable part of the DialogFragment API. It is used in every dialog: filename, trim, GIF, rotate, speed and the rating prompt. Because of that, the fragment probably does not build against the support library as declared, and anyone reading it cannot tell what context the dialogs run in. These calls should use the standard, documented fragment accessor for the hosting activity. Every dialog, toast, string lookup and settings call should keep behaving as it does now.

Right now every place in OptionDialogFragment that needs a Context or Activity calls n(). That includes inflating dialog_name, dialog_trim, dialog_conv_gif, dialog_rotate and dialog_speed, and building each AlertDialog. It also includes the validation toasts and setError strings in validateFilename, the speed dialog's "choose at least one of audio or video" toast, and the rating dialog's AppSettings calls and FileUtils.openStorePage. I can't tell what n() is meant to be. It isn't a name a DialogFragment documents, so the class leans on something unclear, and it probably breaks the build against the library the project declares.

The same kind of problem sits in VideoListFragment, which is being brought back to the real API alongside this. There, ft.a becomes remove, fragment.g becomes setArguments, d(true) becomes setHasOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, l() becomes getContext() and n() becomes getActivity(). That file shows the mapping for n(): it feeds VideoAdapter and AppSettings.getInstance, and getActivity() is what those spots take. I'll apply that same reading here. Other fragments in the project may still carry these one-letter calls and still need a look.

I'm choosing getActivity() over getContext() for a reason. AlertDialog.Builder and LayoutInflater.from should get the themed activity so the dialogs pick up the app theme. FileUtils.openStorePage probably starts an activity, and an Activity context avoids needing a new-task flag. requireActivity() would give a clearer failure on null, but I'm not sure the support library version in use has it. Keeping to getActivity() also matches VideoListFragment. I could cache the activity in a local inside validateFilename to avoid calling it six times, but a direct substitution keeps this a pure rename with no change in behaviour.

For edge cases, the click listeners and the validation run later, when the user taps a button, not during onCreateDialog. While the dialog is showing, the fragment is attached, so getActivity() should return the host in those callbacks just as it does during creation. The rating dialog is created with setCancelable(false) and no cancel path, so its three buttons are the only way it ends. "Rate now" and "never" call setRatingDone(true), and "later" calls postponeRating(1). None of that logic changes, only where the context comes from. The speed dialog still checks the audio and video switches before it validates the filename, so the field shows no error in that case.

The FileUtils helpers involved, showToast(Context, String) and openStorePage, take a plain Context, so an Activity fits them without any other change. AppSettings.getInstance already receives getActivity() in VideoListFragment and the Application in the new UtilsTest, so it accepts either kind of context.

A Robolectric test is the natural way to pin this down, since UtilsTest already runs under RobolectricTestRunner. I'd host OptionDialogFragment in a test activity for each type and assert that a dialog comes back. Then I'd press positive with an empty filename and check that the latest toast reads error_enter_filename. With a name whose file already exists, the toast should read error_duplicate_filename. On type 4 with both switches off, pressing positive should show error_choose_speed_option. On type 3, "never" should leave rating marked done through AppSettings, and "later" should postpone it rather than mark it done.